Tapping a comment's "more replies" area should open a detail page with all replies to that comment. That page also needs the commented object, its owner and the report URL, but the app router has no way to open it with those. Without it, users cannot see a comment's full thread.

The router already opens pages by ARouter path. For example, the dub-complete page is opened with `withObject` and `navigation()`. The comment item view holder builds a `MiniVideoComment` from the comment, but its call passes source id, name, tag and extra. Those do not describe what the detail page needs: the object being commented on (a course, show or column), that object's owner, and where reports go. I'll add a router method that takes the comment, `pid`, `reportUrl`, `authorId` and a `CommentType`. It builds "/AppRouter/commentDetail" with those extras. This keeps the item view holder free of a direct dependency on the detail activity, the same way the other routes work.

The view holder gets setters for `objectId`, `objectUid` and `reportUrl` and passes them through. Any list that never calls those setters will send nulls, so I probably need to check every adapter that uses it. Passing `MiniVideoComment` and `CommentType` through `withObject` needs ARouter's serialization service to be registered. The target activity's route path and autowired keys must also match exactly; both still need a look. A Robolectric test, with ARouter's route tables found through a class-directory shadow of `ClassUtils`, should check that the started page receives all five extras under these keys.